When a completed update package for the current latest version is already on disk, but no download id for that version is still saved, the manager does not verify the existing file. It moves on toward downloading again. The existing file should be verified and used unless a download for this same version is actually still tracked. The comment already describes that rule; the code does not follow it.

Right now the existing-file shortcut runs only when `KEY_VERSION` differs from `p.latestVersionCode`. It ignores whether a download id is stored. The comment says a partial file is possible only when an id saved for this version is still present. So the intended test is "id present and version matches", not "version matches". Consider the case where `KEY_VERSION` still equals the latest version but `KEY_ID` has been cleared or was never positive. A finished file then skips `beginVerify`. The resume branch is also skipped because `savedId` is not positive, and the code probably goes on to enqueue a fresh download of a file we already have.

I'll compute one flag, `savedForThisVersion`, before the file check. That means reading `KEY_ID` earlier. The file check and the resume branch will both use that flag, so the two can't drift apart. A test should cover three cases. First, an existing file with a matching version and no saved id should go to verification. Second, an existing file with a matching saved id should still go through `queryStatus`. Third, an existing file with a saved id for another version should also be verified.